Several instrumented tests each build a full RouteRepository by hand: the remote service, the local route repository over the DAO, the route file repository, the format resolver, the GeoJSON and GPX parsers and writers, and the bounds calculator. The same long constructor call is repeated almost word for word in the route details view model test, the routes database test and the worker tests. When the repository's wiring changes, every copy has to be edited, and the copies can drift from how the program really builds the repository. The tests should share one way of getting a repository wired as the app wires it.

In RouteDetailsViewModelTest the `routes` field calls the RouteRepository constructor directly. It passes the stub-backed `service`, a LocalRouteRepositoryImpl over `dao`, a RouteFileRepositoryImpl over `fileMetadata` and `files`, a GeoFormatResolver, a GeoJsonParser built from WayPointsParser, TrackParser and the shared Gson, a GPXParser over `Xml.newPullParser()`, a GeoJsonWriter, a GpxWriter, and a BoundsCalculatorImpl. About fifteen imports exist only to support that one expression, including `android.util.Xml`. RoutesDatabaseTest builds the same object in the same way, and the worker test probably does too. Only the service differs: here it is the one pointed at the stub backend, and in the database test it is a RoutesService over a placeholder Retrofit instance.

The real problem is repetition. Nothing is broken today. Still, each copy encodes which parser and writer implementations go together and which Gson instance they share. A change to RouteRepository's parameters means finding and editing every copy, and one copy could quietly differ from the others.

The feature-routes test package already has helper functions next to `uploadGpx`. I will put a top-level `routeRepository(service, dao, fileMetadata, files)` there and move the wiring into it, using GsonProvider.gson inside the function. The caller passes the four things that actually vary between tests: the service, the DAO, the file metadata provider and the file repository. Everything else is fixed. I also considered a test subclass or a DI module, but those are heavier than these tests need. A plain function with named inputs keeps each test readable and keeps the constructor details in one place.

One parameter needs care. Some worker tests may want to replace the GPX writer, for example to make writes fail or to watch them. So I will add an optional `gpxWriter` parameter whose default is `GpxWriter(files, fileMetadata)`. Callers that don't pass it get exactly what they build today. The `dao` parameter will be typed as `RoutesDaoWithMemoryCache`, the interface, so the RoutesDaoWithMemoryCacheImpl each test creates still fits. `files` will be typed as FileRepository so FileRepositoryImpl is accepted.

In this test, `routes` becomes a single call with `service`, `dao`, `fileMetadata` and `files`. I will drop the now-unused imports: Xml, GeoFormatResolver, the parsers, LocalRouteRepositoryImpl, RouteFileRepositoryImpl, RouteRepository, BoundsCalculatorImpl and the writers. The local `gson` field stays for now, since other parts of the class may still use it; I still need to check that. RoutesDatabaseTest and the worker tests get the same treatment and import the helper from the feature-routes package. That depends on the helper file being visible to those test source sets, which I need to confirm in the build setup.

No new behaviour needs testing. The helper builds the same graph the tests built before, and the check is that the existing route details, database and worker tests still pass unchanged against it. The detail to watch is the GPX parser. It must still get a fresh `Xml.newPullParser()` on every call, so that repositories created in separate tests don't share parser state.